LoadImageRunnable builds its Glide bitmap request from short, unclear member names and sets request fields directly. Almost nothing says what the request does. The card image preview should load the same way, with the same caching, no animation and the same FlipImageTarget delivery, but written so a maintainer can read and change it.

Right now the run method takes an object from an unclear static call on the adapter's activity. It calls another method to get what seems to be a bitmap request, then writes imageFile into field X and true into field Z. Finally it chains a call with t2.l_2.a, another unnamed call and a call that hands over a new FlipImageTarget(this). Going by the comment and the call order, this probably means Glide.with(activity).asBitmap().load(file), then a disk cache strategy, then dontAnimate, then into the target. The field Z is probably the flag that load sets to mark a model as given. I'll check that load(imageFile) also covers that flag, and that t2.l_2.a is really DiskCacheStrategy.ALL, so that caching stays the same.

I'll write it with the public RequestBuilder API and import Glide, RequestBuilder and DiskCacheStrategy. The other classes that use Glide are moving to the same API, so the calls should match across the app. load returns the builder, so I assign its result back. FlipImageTarget still reads holder, rotation and adapter from this runnable, so its constructor call stays as it is. A test should check that the bitmap reaching FlipImageTarget comes from imageFile, with caching enabled and no animation.